The task hall, publishing a task and "my tasks" screens of an open store have no Robolectric coverage, unlike the store screens. One bug such coverage should catch: in "my tasks", toggling a task open or closed changes the buttons and sends the state update, but the task's own status stays as it was. Anything that reads or re-binds that task afterwards can show the old state. Wanted: tests for the hall, publishing and my tasks as the store owner, the toggle fixed, and the shared test helpers trimmed to what the store and task tests really use.

The shared helper class gives the store tests three things. It walks 我的 into my store as a logged-in user. Its `started` method drains `getNextStartedActivity` and returns the first intent aimed at the wanted screen, skipping the rest. And `waitForText` spins the main looper until a view shows some text. It also has `pick`, which taps a view, launches the list screen that was started for a result, clicks the row with the given title and feeds the result back to the host. The new task tests choose their filters in the hall through their own `filter` step, which probably works with dialogs and number pickers rather than a list screen. So `pick` probably has no caller left, but I still need to grep the store tests to be sure before I delete it. Once it is gone, the `ListView` and `ShadowActivity` imports go too, and the class comment stops promising list picking.

While I'm in there, `waitForText` can pass a lambda to `Screens.waitFor` in place of the anonymous `Callable`. I need to confirm the test source level allows lambdas. The `started` comment says it returns the intent the activity "last" started. The loop actually returns the first match and consumes every intent it passes over, so I'll reword the comment to say that.

In `MyTaskActivity` the click handler flips the close/open views and calls `Mission_releaseTask_update_state_Request` with "1" or "2", but never sets the status on `taskVO`. The model keeps its old status, so any later bind reads stale data. Setting `taskVO.setStatus` to the same value that is sent fixes this, and the view and the model then agree. A test should toggle a task, check the request went out, and then check that re-reading the task after a re-bind or refresh still shows the new state.